The view binding classes, such as the notifications fragment binding, mark their parameters and return values with two annotation types whose names, q54 and i74, do not say what they mean. Readers cannot tell at a glance which arguments may be null, and tools that check nullability do not pick them up. The binding classes and the other core classes that use these markers should carry the standard AndroidX nullability annotations instead. Behaviour must not change: this is a readability and tooling fix only.

Right now FragmentNotificationsBinding puts @q54 on the constructor arguments, on the bind and inflate parameters and return values, and on getRoot and getRootView. It puts @i74 only on the ViewGroup parent in the three-argument inflate. The usage makes the meaning clear. q54 is on values that bind dereferences or that are always returned non-null, so it means non-null. i74 is on the one parent that the one-argument inflate passes as null, so it means nullable. ContiguousSet uses @i74 on contains and equals, and contains does handle a null argument. That matches the same reading.

I am going to replace q54 with androidx.annotation.NonNull and i74 with androidx.annotation.Nullable, and import both where they are used. I am swapping the annotations one for one rather than deleting them, because they carry real contract information, and lint, Kotlin callers and the IDE understand the AndroidX ones. I am also keeping the existing annotation placement. The constructor parameters stay marked as well, even though the constructor is private. The same edit applies to DialogOtpVerificationBinding, ContiguousSet and the rest of the files that use these markers. Once nothing references q54 and i74 any more, they can probably be dropped, but first I need to check that no other file still uses them.

None of the code bodies change. bind still throws NullPointerException naming text_notifications when that view is missing. inflate still inflates with attachToRoot false and adds the view itself only when z is true. The build should confirm that the AndroidX annotation dependency is on the classpath. I don't need a new behavioural test. An existing bind or inflate test, along with a clean compile and lint run, is enough to show that nothing shifted.